The listener class compares the result of the config lookup for "Leash.give-Leash-for-free-When-Not-In-Hand" against true in every spawn branch: cow, pig, mooshroom, ocelot, wolf, horse and the one further up. It works, but the explicit equality against a boolean literal is redundant noise. Static analysis flags it, and it makes the repeated conditions harder to read. I want these checks written as plain boolean conditions. Behaviour must not change at all: a free leash is still handed over only when the option is enabled and the player's hand is empty.

Each spawn branch in this listener does the same thing. It checks whether the player holds nothing or a leash. Then it asks the plugin config for the boolean "Leash.give-Leash-for-free-When-Not-In-Hand", compares that result with true, and also requires the held item type to be Material.AIR. If all of that holds, it places a single leash in the player's hand before spawning the entity. The same condition appears seven times: once in the first branch near the top, whose comment explains that a held leash or a stack of them is left alone, and then for cow, pig, mushroom cow, ocelot, wolf and horse.

The "== true" part adds nothing. getBoolean returns a primitive boolean, so comparing it to true gives back the same value. It cannot be null, so there is no hidden unboxing or null check that the comparison might be guarding. It is pure redundancy, the kind linters complain about. Across seven copies it also makes the long conditions harder to scan. So the cleanup is just to drop the comparison and let the getBoolean call stand on its own as the left operand of the &&.

The duplication itself suggests a bigger refactor. I could pull the "give a free leash if the hand is empty" step into a helper, or collapse the per-animal branches into one method keyed by EntityType. I'm not doing that here. The branches probably differ in their permission checks, messages and cancel handling around these lines, and folding them together would widen the change well beyond a readability fix. It would also make review harder. Keeping the edit to the boolean expression means each hunk can be checked at a glance as equivalent.

The ordering of operands stays as it is: the config lookup first, then the AIR check, joined by short-circuit &&. Java evaluates both in the same order before and after the edit. The config read has no side effects that matter, so even the evaluation order is not observable. When the option is missing, getBoolean falls back to its default, probably false. That behaviour is untouched because the call itself is unchanged. The outer condition allowing AIR or LEASH is also untouched, so a player holding a leash still spawns the animal without getting another leash.

Nothing else has to change. The config key string stays identical in all seven places, so existing config files keep working. No method signatures move, and no other class depends on the expression form. I should still grep the rest of the project for other "getBoolean(...) == true" patterns. A consistent style would be nice, but anything outside this listener can be a separate cleanup if it exists.

A test here mostly needs to show that behaviour is preserved. For each animal branch, with the option enabled and an empty hand, the player should end up holding one leash and the entity should spawn. With the option enabled and a leash already in hand, the item should stay unchanged. With the option disabled and an empty hand, no leash should be given, but the spawn should still happen, since the spawn sits outside the inner condition. A mocked config and inventory would be enough to check these cases on every branch, so no single copy can drift from the others.